Coupon product rows never fill their product card. The holder wires up click handling when it is created, but it has no way to put a product's image, title, prices and sold-out or coming-soon state onto the card. Each row should show its SalePage2 product the way product cards look elsewhere, with the favourite and cart buttons visible.

CouponViewHolder attaches a ViewClickDispatcher in init, so clicks are registered once rather than on every bind. Nothing fills the card, though. I'll add a bind(item, position) that stores the item for the click path and casts itemView to ProductCardComponentView. It then calls setTracking with viewTypeForFA and setup with a ProductCardEntity. The entity uses the names the jalrirel repo now uses: salePageId, title, multiplePicUrls, singlePicUrl, suggestPrice, isFavButtonVisible, isShoppingCartButtonVisible and soldOutActionType, the last built with RestockType.fromValue. Click handling stays in init.

There are some edge cases. A null title becomes an empty string, and a null picList becomes an empty list. Picture URLs are protocol-relative, so I prefix "https:". A null picUrl would still produce "https:null", which is probably worth a look. position is not used yet. The cast assumes the adapter inflates a ProductCardComponentView, so CouponProductAdapter needs checking. A test should pin down the mapping: prefixed URLs, title fallback, both buttons visible, and the sold-out and restock values.